The dialog fragments in the app call framework methods through short, unclear names such as s0, A1, d2 and s() rather than the standard fragment API names. Readers cannot tell which lifecycle hook or accessor each one is. They should use the normal fragment names so the code is readable and maintainable.

Right now WebViewFragment overrides s0 as its creation hook. It calls d2(0, R.style.FullscreenDialogTheme) before the superclass s0, and it reads the URL from s().getSerializable("ARG_URL"). newInstance hands its argument bundle over through A1. These are plainly setArguments, the onCreate override, setStyle and getArguments, only under names nobody can read. The same pattern shows up in the subscribe, unsubscribe, information and onboarding fragments: T1 for dismiss, n() for getActivity, W() for getTargetFragment, u() for getContext, O() for getResources and N0 for onResume. So I'm renaming each call to its standard equivalent across those classes rather than adding wrappers or comments that translate the names.

Behaviour must not change. setStyle still runs before super.onCreate, and the "ARG_URL" key stays the same on both the write and read side. A missing argument still leaves url null, and that null still reaches loadUrl. I'll update the comment that names the reading method too. Any remaining short-name calls in files I haven't touched still need a look. A test should check that newInstance(url) produces arguments whose "ARG_URL" value becomes the loaded url after onCreate.